Auto load-more on a TRecyclerView with the drag-to-refresh feature has no test covering it. We need a test that scrolls a real laid-out list and checks two things. Reaching the end with automatic negative drag enabled should fire the load listener exactly once. It should not fire again while that load is still running, or after the caller has marked the last page as finished. Without this, duplicate or runaway page loads can come back unnoticed.

The existing tests in this class drive DragToRefreshFeature's state directly. For example, they call onDragRefreshComplete and then assert getRefreshState equals DONE. None of them attaches the feature to a list that actually scrolls. So the auto path, which enableNegativeDrag plus setNegativeDragAuto turn on, is never exercised through real scroll events. That path calls onDragNegative when the list reaches its end. I don't want to change feature code here. The goal is to pin the behaviour down, so the work is a single new Robolectric test.

I'll build an Activity and a TRecyclerView backed by TRecyclerViewTest.TextAdapter with 40 items. Then I'll add the feature with a listener that counts onDragNegative calls, and measure and lay the list out at 480 by 800 so scrollBy really moves content. A scroll of 400 is probably short of the end with 40 rows, so nothing should load. A huge scroll reaches the end and should give exactly one load. Then I scroll back up by 200 and down to the end again while the load is still pending, and the count must stay at one. That covers the in-flight guard. Finally I call onDragRefreshComplete, set setNegativeRefreshFinish(true), and repeat the back-and-forth. The count must still be one, which covers the "no more pages" case.

One thing to check is whether the feature decides "at end" from scroll callbacks or from layout. Whichever it is, the up-then-down scroll makes it see a fresh arrival at the end. If the test fails, it points at a real guard bug rather than at the test setup.